The generated runtime module for the Oltl language binds several Guice named values, including the language name, the file extensions, the runtime lexer, the scope provider delegate and the persisted resource descriptions. It does this using hand-typed string keys. If a key drifts from the name Xtext actually injects, nothing fails at compile time. The binding is silently ignored, and the framework falls back to defaults or fails to inject at runtime. I want these bindings tied directly to the names Xtext itself uses, so that a mismatch is caught by the compiler and the module stays correct when Xtext changes.

Today `AbstractOltlRuntimeModule` calls `Names.named(...)` with raw string literals in five places. These are "languageName" for the language name, "file.extensions" for the default extension, "org.eclipse.xtext.parser.antlr.Lexer.RUNTIME" for binding `InternalOltlLexer`, "org.eclipse.xtext.scoping.impl.AbstractDeclarativeScopeProvider.delegate" for the `ImportedNamespaceAwareLocalScopeProvider` delegate, and "org.eclipse.xtext.builder.impl.PersistentDataAwareDirtyResource.PERSISTED_DESCRIPTIONS" for `ResourceSetBasedResourceDescriptions`. Guice matches named bindings only by exact string equality. A typo, or a rename on the Xtext side, just leaves an orphan binding. The injection point then gets something else or fails late. That is the whole problem: these keys are duplicated by hand and the compiler has no way to check them.

Xtext already exposes each of these names as a public constant next to the code that injects them. `Constants.LANGUAGE_NAME` and `Constants.FILE_EXTENSIONS` cover the first two, `LexerBindings.RUNTIME` covers the lexer, and `AbstractDeclarativeScopeProvider.NAMED_DELEGATE` covers the scope delegate. For the persisted descriptions, `ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS` in the runtime bundle is the constant the runtime side reads. I'd rather reference these than define local constants in this module. A local constant would only centralize the typo, not remove it. Referencing the framework's own field guarantees the binding key and the injection key are the same string. It also keeps the dependency on the runtime bundle: the old persisted-descriptions key names a builder class, and I don't want to pull in the builder just to spell a name.

For the persisted descriptions I still need to confirm that the value of `ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS` is the name the injection sites actually ask for. The literal string it replaces points at a different class, so if the two values differ this becomes a behavioural change rather than a pure refactor. I'll check the constant's value and the places that inject that named `IResourceDescriptions` before relying on it. The same quick check applies to the other four, though those probably resolve to exactly the strings in use now.

`configureFileExtensions` needs care. It reads `properties.getProperty(...)` and binds the default "oltl" only when the properties file supplies nothing, so that the file's value wins and the name is bound exactly once. The lookup key and the binding key must stay identical. Otherwise both a properties-derived binding and the default could exist, which Guice rejects as a duplicate. Alternatively, the default could be applied even though the file sets a value. I'll switch both uses to `Constants.FILE_EXTENSIONS` together. The null check on `properties` stays as it is.

The only other edits are imports: `Constants`, `LexerBindings`, `ResourceDescriptionsProvider` and `AbstractDeclarativeScopeProvider`. `Names` is still used for every binding. The bound targets and instance values are unchanged: "com.norlator.xtext.oltl.Oltl", "oltl", `InternalOltlLexer`, `ImportedNamespaceAwareLocalScopeProvider` and `ResourceSetBasedResourceDescriptions`. It's worth scanning the rest of the module, and probably its generator template, for other hard-coded named keys. This class looks generated, so the fix may need to land in the template too, or a regeneration will undo it.

A test should build the injector from the runtime module and resolve each key through the framework constants. The named `String` under `Constants.LANGUAGE_NAME` should be "com.norlator.xtext.oltl.Oltl". `Constants.FILE_EXTENSIONS` should give "oltl" when no properties are present, and the file's value when they are, with no duplicate-binding error. `LexerBindings.RUNTIME` should give an `InternalOltlLexer`. The `NAMED_DELEGATE` scope provider should be an `ImportedNamespaceAwareLocalScopeProvider`. The persisted `IResourceDescriptions` should be a `ResourceSetBasedResourceDescriptions`.